The logged-in concert detail screen wraps the right-hand side of many visibility assignments in redundant parentheses, as in setting a view's visibility to a parenthesised View.VISIBLE or View.GONE. This shows up in the concert status area, the chat list scroll listeners for both scroll-down buttons, and the sticker preview. It is noise that linters flag and that makes the file read inconsistently with the rest of the codebase. Clean these up so the assignments read plainly, with no change in what the screen does. The no-login variant has a similar leftover stray semicolon that should go too.

In this activity, several places that toggle a view's visibility write the constant inside parentheses: the status icon shown when concertState is in 2..3, the enter button and countdown container swapped when concertState is above 1, the two scroll-down buttons driven by the RecyclerView scroll listeners, and the animated versus static sticker views in the sticker preview. The parentheses around a single constant are no-ops in Kotlin. The assignment evaluates to the same Int either way.

There is no bug here, only a style need. The pattern probably came from Java-style or setter-style code converted into property assignments, leaving the grouping behind. Kotlin's inspections mark these as redundant parentheses, and they make readers pause to see whether something subtle is being grouped. The same kind of leftover exists in the companion no-login activity, where an anonymous listener object passed to a call ends with a semicolon after the closing parenthesis. I'll drop that in the same pass so both screens read alike.

I could do a bigger refactor, such as replacing the paired VISIBLE/GONE assignments with isVisible extension properties or a helper that swaps two views. That would be tempting in the sticker preview and in the countdown/enter-button swap. But it widens the change beyond cosmetics and brings in a dependency question about core-ktx extensions. It also makes review harder, because each call site would need checking for equivalence. Stripping the parentheses is mechanical and obviously equivalent, so I'll stay with that.

The edge cases are about not touching logic by accident. The state checks, concertState in 2..3 and concertState > 1, must stay exactly as they are. So must the comments describing states 4, 5 and 6 returning early. In the scroll listeners, the ordering matters and stays as is: changeChatListState runs before the button is hidden, and the second listener checks canScrollVertically in both directions before showing scrollDownBtn2. In the sticker code, the lambda passed to BlcCommonUtils.animateGif flips the two views back when it is invoked. Only the parentheses inside that lambda go. Its structure and the "?cache=preview" argument stay untouched.

Nothing else needs to change. No signatures, resources or layout IDs are involved, and the binding fields keep their names. I should still grep the rest of the project for the same parenthesised-visibility pattern. If other screens have it, a follow-up can handle them consistently rather than growing this change.

A behavioural test isn't really meaningful for this, since the bytecode should be identical. What matters is that the module compiles and that lint no longer reports redundant parentheses or the stray semicolon in these two activities. If there are existing UI tests around the concert detail screens, such as the entry button appearing for allowed states or the scroll-down button hiding at the list's top and end, they should keep passing unchanged. That would pin down that the cleanup left the visibility outcomes alone.